In SDKCom, the message code that routes a user-feedback request is spelled "FEEPBACK" instead of "FEEDBACK". The behaviour works, but the misspelling makes the constant hard to search for and confusing to read. It should be spelled correctly everywhere it appears, with behaviour unchanged.

SDKCom defines private int message codes for its handler. The feedback one is SDK_ENTER_USER_FEEPBACK, with value 5. userFeedback() sets msg.what to it and sends the message to mHandler. The handler's switch matches it and calls mSDKCom.userFeedback(). The typo has no effect on how the code runs. It only makes the constant hard to find: anyone searching for "FEEDBACK" finds the method but not the code that routes it.

The constant is private, so renaming it cannot break callers outside the class. I only need to change its three uses here: the declaration, the msg.what assignment in userFeedback(), and the case label in the handler. The value stays 5, so the dispatch behaves exactly as before. The public method names are already spelled correctly, so they stay as they are. A test that calls userFeedback() and checks that the handler reaches mSDKCom.userFeedback() would confirm the routing is unchanged, although this is really a compile-level rename.